In the picture picker and the video picker, opening the album list and choosing a folder does not work: the chosen folder never ends up as the picker's header. Users need to be able to switch albums in both pickers and see the chosen folder's name in the header.

Both folder adapters, PictureFolderAdapter and VideoFolderAdapter, cast the holder they are given to FolderViewHolder before binding a folder row. Nothing tells BaseQuickAdapter to build that type, so it probably creates plain BaseViewHolder instances. The cast then fails as soon as the album list binds, and the user never gets to pick a folder. I want each adapter to override createBaseViewHolder and return a FolderViewHolder. That fixes the cause where the holder is made. Replacing the casts with checks would only hide the mismatch and leave the rows unbound. The same fix is needed in both adapters, since each has the same cast.

The test should go through the whole flow a user takes in each picker. For pictures, it opens the list from tv_title, taps "Camera" and checks that tv_title reads "Camera". For videos, it opens the list from ll_select_album, taps "Movies" and checks that tv_album reads "Movies". It seeds one picture and one video first. The fake media setup probably files those under the Camera and Movies folders, and I still need to confirm that. Checking the header text covers both the list being built and the selection being applied.